Uploads through putFiles go wrong in two ways. Two files with the same base name in different folders end up with the same content in the volume, because one path replaces the other. And when FMS reports an error mid-upload, the whole upload runs again. By then the file names have been cut to base names, so files are reported missing, and earlier inputs are committed a second time. If the error keeps coming, the retry never ends. Each file should upload its own content. After an error, the handler should be told once and the caller should get back what was done so far.

Today putFiles, and the overload taking a callback, wrap doPutFiles. On a ServiceException they pass an InternalServerException to the connection's exception handler and then call themselves again with the same inputs. doPutFiles builds its own FmsServiceData response inside, so on a throw everything collected so far is lost. The only way out is another full run.

That re-run cannot work as intended. validate mutates each DatasetFileInfo, setting info.fileName to the base name and keeping the absolute path only in its local map. On the second pass, validate resolves those base names against the working directory, finds nothing, and adds missing-file partial errors. The inputs processed before the failure were already committed, so running them again repeats that work. With a handler that only shows the error and does not throw, a persistent failure also recurses without limit.

So I stop retrying. The response is created by the caller and handed to doPutFiles, which fills it across all inputs. After the handler is called, putFiles simply returns that response. Reusing the inputs would mean restoring their original file names first, and I would rather not take on that bookkeeping. A partial result is honest, and it matches how the streaming utility's upload is described. The class comment needs rewording to say that a download is retried, while an upload returns what it did until then.

The second bug comes from the map key. validate stores absolute paths by base name, so "a/same.txt" and "b/same.txt" collide, and the later path wins. The ticket loop then looks up the local file by the fileName the server echoes, so both tickets stream the same file. I key the map by clientId instead, with null stored as "". In the loop I look the file up by the returned clientId, again mapping null to "", since a null clientId may come back empty. Two files in one input with the same clientId would still collide. That case is already caught by the duplicate-clientId check in the same loop. Two null clientIds in one input probably deserve a look, but they are no worse than before.

While in the commit error handling, I also fix two null paths. First, a partial error whose clientId is not in this input's clientIdIndexMap currently puts a null index into rollBackIdIndexMap. I now look the index up first and only start a rollback when it exists, so foreign or missing clientIds are reported but roll nothing back. Second, comparing err.getClientId().equals(serverFileError) throws when the error carries no clientId, so I turn the comparison around. The streaming utility elsewhere is getting the same treatment: it returns the partial result instead of recursing, and only rolls back client ids that belong to the dataset. Keeping the two consistent matters.

A test should upload one input holding two files named same.txt from different folders, then check that the volume holds both "from a" and "from b". A second test should use a handler that records the error and does not throw. It sends a good input followed by one that repeats a client id, then checks three things: the error reached the handler once, the call returned, and the first input stayed committed without its file being reported missing.